Every ViewModel that marks its LiveData as loading before an API call does it through a helper with an unclear name, `f_2.B(...)`. Nobody reading a call site can tell what it does. The helper needs a name that says it posts a loading state, so the call sites read clearly.

Right now each fetch method, for example `getOurProjects`, `getCoupons`, `getBranchesList` and `changePassword`, launches in `viewModelScope` and first calls `f_2.B(null, 1, null, someLiveData)`. It then assigns the result of `safeApiCall` to `value`. A comment at one call site, in `OrderHistoryDetailsViewModel`, calls it a shared helper that updates the LiveData before the request runs, but the name hides that. I'm renaming the class to `ResultLoading` and the method to `postLoading` in `com.moengage.trigger.evaluator.internal`. The signature stays the same: `(null, 1, null, liveData)`. That makes this a pure rename, and I don't have to rework the argument shape at every site, even though those arguments look like default-parameter plumbing.

Every caller has to move in the same step, or compilation breaks. That covers files that import `f_2` and files that use the fully qualified name, such as `RecipesListViewModel` and `TamayazActionsViewModel`, where there are two sites. I still need to search for any remaining `f_2` references beyond the ones I know about. Behaviour shouldn't change. A test should check that observers get the loading value first and the API result last.